The list adapter base class every adapter extends is called BaseListAdapter2. The name says nothing about its role, which is holding rows and keeping track of refresh and load-more pages. It should carry a descriptive name across all adapters and tests, so readers know what they are extending.

CheckedRepairBusiAdapter extends BaseListAdapter2<DeviceRepairVO> and only calls its context constructor. Many other adapters do the same: MaintainAdapter, RepairHistoryAdapter, WaitingRepairAdapter, DeviceRepairAdapter and others. The paging test uses the class's clearAndAppendData, getRefreshPageIndex and getRefreshPageSize, so the base class clearly manages paged row data. The "2" suffix hides that and probably implies another base it differs from. I'm renaming the class to PagingListAdapter and keeping its behaviour, rather than adding a subclass or alias, so there is a single name to learn. I'll also check whether anything else still refers to the old name.

In this adapter the edit is limited to the import and the extends clause. The generic type and the constructor stay the same. Every other subclass and ListPagingTest need the same mechanical update, or the build breaks. The existing test already checks that a refresh keeps the loaded rows and that load-more goes on. Under the new name it should pass unchanged, which confirms the rename changes no behaviour.